The sign-creation fragment's drawing handlers produce compiler warnings: a cast of the binding to the type it already has, and `!!` or `?.` on the graffiti view's path lists, which are non-nullable. The noise hides real warnings and implies the lists might be null when they cannot be. Undo, redo and delete should behave exactly as they do today, without those warnings.

In `initView` the binding is already typed `GraffitiLayoutBinding` through the `CreateSignFragmentBase<GraffitiLayoutBinding>` generic, so casting it again does nothing. In the undo handler, `redoPaths` gets `!!` while `paths` beside it is used plainly, and redo applies `!!` to `paths`. In delete, both lists are cleared through safe calls. The warnings suggest both properties on the graffiti view are non-nullable, probably declared that way or tightened in the same effort. That declaration still needs a look, because if either were nullable, dropping the operators would not compile. I am removing the cast, the `!!` and the `?.` rather than suppressing the warnings, because the operators claim nullability the type system rules out.

Behaviour must not change. Undo still moves the last path onto `redoPaths`. Redo still pops from `copyRedoPaths`, which keeps its own null-or-empty check. Delete still clears both lists, so it cannot be redone. Before, `paths?.clear()` could skip silently, but that only mattered for a null list, which cannot exist now. A test should draw a few paths, then check that undo and redo restore them in most-recent-first order and that delete leaves both lists empty with redo doing nothing.